When the no-recharge switch is on, validating an inviter during registration crashes or misbehaves for inviters whose first top-up value is unset. The condition checks one field for null but then reads a different one. Inviters with no recorded first top-up should be handled gracefully, going on to the hands-up log check.

Today, when `systemConfig.getSwitchNoRecharge()` is 1, the code guards with `parentPlayer.getCumulativeTopUp() == null` but then compares `parentPlayer.getFirstTopUp() == 0`. If the cumulative top-up is set but the first top-up is null, the comparison probably unboxes a null and throws a NullPointerException. That breaks registration instead of letting the inviter reach the `loggerHandsupService.search` lookup. The mismatch also means the null check never covers the field that is actually compared, which looks like a copy slip.

The fix is to make the null guard test `getFirstTopUp()`, the same field the zero comparison reads. Switching the zero comparison to the cumulative field would be the other option, but "no recharge" here means no first top-up, so I keep that meaning. Tests should cover an inviter with a null first top-up and a non-null cumulative top-up (no exception, hands-up check runs), a zero first top-up, and a positive first top-up (skips the check).